Code outside the device class hierarchy in the Bluetooth module, such as the provider and the new UFO 3 support, cannot reach a device's monitor set or drive its security-access and post-access steps, because these are only visible to subclasses. That code also needs the wake-up characteristic UUID for any device, including one where no wake-up characteristic has been found yet. The aim is to open these to the rest of the module, without making them public to apps, so new device types can be wired in.

Today `CommonDevice` declares `commonDeviceMonitors`, `getSecurityAccessSuspend` and `securityAccessSuccess` as `protected`, so only subclasses can use them. The public `addCommonDeviceMonitor` only adds to the set. Module-level code, probably the reworked `DefaultBluetoothProvider` and the UFO 3 pieces, needs to notify monitors and to run or finish the security-access step directly. Wake-up handling is also awkward: `wakeUpCharacteristic` is a nullable, overridable property, so each caller would have to repeat its own null check and fallback.

I'm changing the three members to `internal`. This is narrower than making them public, which would put handshake steps into the library's API for apps. It is also less work than adding a public wrapper for each one. For the UUID I'm adding a read-only computed property that returns `wakeUpCharacteristic?.uuid` and falls back to `WAKE_UP_UUID` when the characteristic is null. Because it is a getter, it follows later discovery or a subclass override and never goes stale.

Visibility changes carry risk. A subclass that overrides these functions with an explicit `protected` modifier no longer compiles, because it would weaken an `internal` member, so every override needs a look. Any subclass outside the module loses access entirely, and I should check that none exists. `commonDeviceMonitors` is a `var`, so module code could now reassign the whole set. I want callers to use the set's methods rather than replace it. Tests should check three things: `wakeUUID` returns the characteristic's UUID when one is set and `WAKE_UP_UUID` when it is null; adding the same monitor twice still leaves one entry; and module code outside the subclass chain can now call the two access functions.